A saved game whose first record is shorter than expected never recovers: loading fails and the damaged save stays behind instead of being replaced by a fresh one. Also, a new save starts with the wrong default item types. Both should yield a clean, usable starting state.

When loading, the code copies 48 bytes from record 1 into saveBuffer and calls unpackState while the store is still open. If the record is shorter than 48 bytes, System.arraycopy throws. The catch then calls recreateStore(true) with the store still open. That probably means deleting the old store, and an open record store can't be deleted, so the bad record survives. I could check the record length up front, or close the store inside the catch. The simpler route is to fetch the record, close the store right away, and only then copy and unpack. That way any failure in the copy or in unpackState reaches recreateStore with nothing left open. A failure inside getRecord itself still happens before the close, so that path needs a separate look.

The default itemTypes also change from 0,1,2 to 1,2,3. Item type numbering probably begins at 1 here. I still need to check how unpackState, the shop and the item display read these values, so the new defaults line up with them. A test should seed a record shorter than 48 bytes and confirm that the store gets recreated and a later load succeeds. It should also confirm that a fresh state carries item types 1, 2 and 3.